The shared file-and-asset helper class in com.drarirex.hurd.utils needs a different name. Its current name, Utils, is generic and sits awkwardly beside the more specific classes in the same package, such as ProcessorUtils, ConvertUtils and SystemUtils. The goal is a project-wide rename. After it, every helper that reads sysfs or proc files, checks file existence, loads JSON from assets or fetches kernel info must go through the renamed class. Nothing should change in behaviour.

Many classes call the general helper directly, and it is easy to mix it up with the *Utils classes next to it. ProcessorUtils uses Utils.readFile for the /proc/cpuinfo snapshot taken at class load. It also uses getInfoFromFile for core frequency, getJSONFromAssets for processors.json, getNumValueForKey for "CPU part", and checkFileExists for sched_mc_power_savings. ProcessorHelper, IOHelper and SystemHelper call the same methods and also getKernelInfo. I'm renaming the class to Tools and keeping every method name and signature unchanged, so each call site only swaps the qualifier. I'm not adding a deprecated Utils alias that forwards to Tools. That would leave two names for one thing, which is the confusion this rename is meant to remove.

Every reference needs to change, including the imports in the helper classes and any other callers elsewhere in the project, which I still need to search for. ProcessorUtils sits in the same package as the helper, so it has no import to update. I also need to check for anything that refers to the class by name as a string. Behaviour should be identical. The cpuinfo snapshot is still read once. cpuStopped still passes through getCoreFrequency, and the thermal-zone fallback order stays the same. The best check is a clean build with no remaining Utils references, then a quick look at the CPU, IO and system screens to confirm they show the same values as before.